The supplier detail child fragment, like several dialogs and fragments beside it, depends on helpers with unclear names. One is `h_2.a(this)`, used for its default view-model creation extras. Another is an `ImageLoader` imported from package `image`. These should use the standard lifecycle behaviour and the project's shared Glide image loader, so the code is readable and builds consistently.

Right now `SupplierDetailChildFragment` overrides `getDefaultViewModelCreationExtras()` and returns `h_2.a(this)`. That helper is imported as `androidx.lifecycle.h_2`, and its name says nothing about what it provides. The fragment also imports `ImageLoader` from a package simply called `image`. The same pattern appears in the dialogs around it and in `MyPublishCommentsChildFragment`. So I'm treating this as a sweep across these classes rather than a one-off fix.

I'll keep the override but have it return `super.getDefaultViewModelCreationExtras()`. I could delete the override entirely. Keeping it matches the sibling classes, though, and makes it obvious that the default behaviour is intended. The import switches to `app.glide.ImageLoader`. That only works if the class there offers the same calls this fragment makes, so I need to check those call sites. The `h_2` import gets dropped. One thing a test should confirm is that view models are still created correctly with the default extras, because they may expect arguments or a SavedStateHandle. A second check is that images in the product and organ lists still load.